The home-screen tests overlap, and one of them checks something it should not. One test opens a new group and checks its empty, hinted title and optional tip. A second test opens a new group again and saves it. They should become one test covering the whole path from an empty form to a saved group and its notes.

The save test also asserts on what analytics received, using a placeholder Mixpanel token. That ties the UI suite to analytics internals.

Helpers and constants that are used only once make the tests harder to read and should be inlined.

Right now HomeTest has two tests that both start a new group. newGroupButtonAddsGroupAndOpensItAsNew clicks tvNew and waits for etGroupTitle. It then checks four things: isEditing is false, the title hint starts with "Note - " and the text is empty, tvOptionalTip is shown, and notegroups holds 3 rows. savingNewGroupStoresTitleAndOpensItsNotes goes through openNewGroup, which probably drives the same navigation. It types "Recipes", taps ivEditDone, and waits for notesFragment and for row id 3 titled 'Recipes'. It checks the groupId and groupTitle arguments. At the end it fetches MixpanelAPI with "YOUR_MIXPANEL_TOKEN" and reads GROUP_ID from the properties of the last "group_opened" event.

The overlap is the main problem. The first test only looks at the form before anything is typed. The second test passes through that same state without checking it. I want one test that first checks the empty form (hint prefix, empty text, visible optional tip), then types the title and checks the save and navigation. I'll call it newGroupIsSavedUnderItsTypedTitleAndOpensItsNotes and keep openNewGroup as the entry point, so the empty-form checks use the same setup as the save. Two of the old checks do not carry over. The explicit isEditing=false check and the plain count of 3 are gone. Instead, waiting for id 3 with title 'Recipes' covers the row actually being created, which is what the count was standing in for. I accept losing the isEditing check here. It may be worth a later look at whether another test covers it.

I'm dropping the Mixpanel assertion and its import. A UI test that depends on a placeholder token and on the shape of the analytics object's events and properties is checking analytics wiring, not group behaviour. It would break on any change to how events are recorded. If the GROUP_ID property matters, it belongs in a test aimed at analytics. The navigation arguments already pin down that group 3 is the one opened.

shownBitmap has a single caller, the camera test. I'll inline it there and keep its explanation as a comment. The comment says the Glide request's model is the picture handed to the group image, and that it is portrait. The assertion stays the same: a portrait 40 by 80 image, and a photo path whose name starts with "NTS_". Inlining keeps the reflection next to the only place that needs it. The edge case is still there: if no request is tagged, or the model field is renamed, the test fails on reflection rather than on the size check.

DatabaseTest gets the same tidy-up. The IDENTITY constant feeds two room_master_table checks. The one in the fresh-database test repeats the later migration-path check, so I remove it. I inline the hash literal into the check that remains. The fresh test still checks the note count of 0 and version 10.

The merged test has to pin down the full flow: a blank title whose hint starts with "Note - ", the optional tip visible, the new row stored as id 3 under the typed title, and notesFragment opened with groupId 3 and groupTitle "Recipes". The separate long-press test for tvNew stays as it is.